When a user comes back to a media screen after granting storage permission from the system settings, the picker gets set up a second time. After that, every later resume repeats the permission check and starts the engine again. Returning from settings with the permission granted should start the picker engine once and leave later resumes alone.

Today, confirming the storage-permission deny dialog sets isFromSystem to true, and nothing ever sets it back. From then on, onResume re-checks the permission whenever shouldShowRequestPermissionRationale returns false. If the permission is granted, it dismisses permissionDenyDialog and calls both initPicker and initPickerEngine. That is wrong in two ways. onViewCreated already sets up the picker, so calling initPicker again sets it up twice. And because the flag stays set, every later resume repeats the check and starts the engine again.

The fix is to clear isFromSystem as soon as the check finds the permission granted, so the check runs once per trip to settings. It is also to drop the second initPicker call and keep only initPickerEngine. The flag should stay set while the permission is still denied, so the dialog keeps coming back on each resume until the user grants it. The comments in onConfirm and onResume that say the flag is never cleared need updating too. A test should grant the permission, resume, and check that the engine starts once, that the picker is not set up a second time, and that a later resume does nothing.